The vehicle status info blocks get their layouts, view IDs, strings and dimensions from a resource holder called AppResources6. That name says nothing about what it holds or which feature owns it, so it is hard to tell where resources come from when reading or changing these views. Give the holder a descriptive name, applied consistently across all its users, with no change in behaviour.

Right now ChangeChargeModeInfoBlock inflates change_charge_mode_infoblock from AppResources6.Layouts. It looks up charge_mode_checkable_item_layout and charge_mode_header through AppResources6.Ids. The sibling blocks do the same: EditChargeLimitInfoBlock, ChargeSettingsInfoBlock, ChargeModeInfoBlock, OdometerInfoBlock and TirePressureInfoBlock. Some of them also pull Strings and Dimens entries from it. The numbered name makes it unclear that these are the vehicle status card's resource IDs. I'm renaming the class to VehicleStatusResourceIds and keeping its nested Layouts, Ids, Strings and Dimens groups and their member names, so each call site only changes the class qualifier. I'm not splitting it into per-category holders or inlining the IDs. That would touch far more code and would risk mismatched IDs, and only the name is the problem.

The rename has to reach every importer, including files I'm not editing directly. I'll search the project for any leftover AppResources6 reference so nothing fails to compile. Nothing else in the constructor moves. Injection still runs before the presenter is registered as the checkbox listener, and the items are still added in the same order. No runtime behaviour should change. A test only needs to confirm that each info block still inflates and finds its header, and that ChangeChargeModeInfoBlock and EditChargeLimitInfoBlock also find their checkable layout (non-null). In EditChargeLimitInfoBlock, the region-based amp labels should still resolve the same way.